After a user logs out, the feature-flag module can't fetch fresh flags for the new or guest user. The previous user's last-modified header and identity headers are still sent, and the fetch interval still counts from the old fetch. The server therefore answers 304, or the fetch is skipped. Logout should start a clean fetch, optionally triggered by a config setting.

Right now clearLocalHeaders only empties the mediator's requestHeaders and responseHeaders maps. The headers that actually go out with the request live in the HTTP config, so the stale last-modified value and the old user-id stay there. clearLocalStorage deletes the persisted flags and the config_fetched_timestamp key, but the in-memory lastFetchedTimeStamp keeps its value. A fetch after logout can still be throttled by the interval check, and if it is sent, the server sees a conditional request and answers 304.

I'll give the data source a removeRequestHeader that goes through to httpConfig.removeKeyFromHeaderMap. clearLocalHeaders will drop last-modified and then rebuild the headers with updateHeadersMapWithApiKeyAndUser. That is better than copying header keys by hand, since it picks up whatever PluggerUser holds now. clearLocalStorage will also reset lastFetchedTimeStamp to 0. The plugin can then call fetchFeatureFlags on USER_LOGGED_OUT when shouldFetchOnLogout is set. I still need to check that updateHeadersMapWithApiKeyAndUser really removes user-id when only a guest id is set. A test should raise the interval, switch to a guest user and send logout. It should then check for a success result, a request with no last-modified and no user-id, and a guest-id that matches the new user.